When a user withdraws from the wallet, the payment-password dialog that opens should say which amount is being withdrawn, for example "提现金额30元" for a 30-yuan withdrawal. That way the user confirms the exact sum before entering their password. The wallet withdrawal test should check this title.

In the wallet withdrawal flow, the test types "30" into et_withdrawal_money and clicks btv_withdrawal. It then finds ed_pwd_pay through the window's decor view, which suggests the password entry sits in a dialog rather than in the activity layout. After the password is entered, the test waits for tv_withdrawal_amount to read "70.00" and for the "提现成功" toast. Nothing yet checks that the dialog states the withdrawal amount. The user should see the amount the password is about to authorise.

I'm adding one assertion right after the click and before the password is entered: tv_pay_money_title, looked up through the decor view, must read exactly "提现金额30元". Checking it at that point pins the title to the typed value at the moment the dialog opens, not to a stale or default value. This needs the TextView import. The code that builds the dialog title from the entered amount probably still needs a look, as does how it formats the value: "30" should show as 30 and not 30.00.